Click actions in the cafe screen (and the menu, review, about and profile screens) fire again when a screen is recreated or an observer re-attaches, because the last click is replayed. Clicks should be handled once. The cafe screen should also show the saved district label rather than a raw id.

Today `CafeViewModel` exposes `clickActions` as a plain `MutableLiveData<CafeClickActions>`. LiveData keeps its last value, so any new observer, for example after a configuration change or when returning to the fragment, gets the most recent click again. It may then repeat a navigation or reopen a dialog. The same pattern sits in the menu, review, about and profile view models, so I switch all of them to the project's `SingleLiveEvent`, which delivers each value once. I prefer that to clearing the value by hand in every observer. The observers keep their `observe(viewLifecycleOwner)` call sites unchanged, so fragments need no edits.

`selectedDistrict` currently starts from `authRepository.district`. I want it to prefer `displayedDistrict` and fall back to `district` when no label was saved. Both cases should be tested. I also reword the `getContact` comment to say the callback handler clears progress.